About ten layout binding classes (mine, quan, class, reader, splash, contact, upgrade and others) each repeat the same root-tag setup and empty binding-lifecycle overrides. None of these layouts binds variables. Each class should only wire its views through its parent constructor, with nothing duplicated.

Right now each Impl constructor passes the root and any child views to super, then clears the root's tag and calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and every one of those overrides does nothing or returns false. Because no layout has variables, this code copied across eleven classes never does any work. Deleting it from each Impl, rather than keeping one copy in a shared helper, leaves each class as just its constructor.

That only compiles if the parent binding classes stop requiring those abstract methods or supply them, so those classes change too, and I still need to check that. I also need to look for callers that find a binding from its root view, since setRootTag no longer runs and the root keeps its layout tag. A test should inflate each layout and check that the typed view fields, such as the RelativeLayouts, FrameLayout, RecyclerView and ImageView, are not null.